The compatibility hooks for Atum, WorldPreview and StandardSettings decide whether a match is running from a separate "running match" flag. That flag can disagree with the actual match state, so the hooks may act outside a live match or miss one. They should follow the real match status: active only while a match is in its playing state, inactive otherwise.

Today `atum`, `worldpreview`, `standardSettingsInit` and `standardSettingsTail` all gate on `MCSREloProject.RUNNING_MATCH`. That boolean is a second copy of state the match info already holds. Elsewhere the project derives "in a match" from `getMatchInfo()` and `getStatus().isInPlaying()`, as `getReplayProcessor` does. When the flag and the match info drift apart, Atum's hotkey is cleared at the wrong time, the preview freezes when it shouldn't, or StandardSettings loads and applies on join at the wrong moment. I want every check to use the same source. So I replace the flag with `getMatchInfo().map(m -> m.getStatus().isInPlaying()).orElse(false)` rather than trying to keep the flag in sync. Whether `RUNNING_MATCH` can then go away, or still has other readers, still needs a look.

Edge cases: with no match info the expression yields false, so no hook fires. A match that exists but is not in its playing status also yields false, which is stricter than a flag that might stay set across the end of a match. Each check calls `getMatchInfo()` once and maps that single Optional, so a socket thread clearing the match mid-check can't cause a failed `get()`. The availability checks keep their position in each condition. A test should cover three cases for each hook: no match, a match in a non-playing status, and a playing match. Only the last should clear `Atum.hotkeyPressed`, set `WorldPreview.freezePreview`, or call into StandardSettings.